The chat room contract no longer matches how the chat screen and its presenter are used. The admin conversation can arrive empty, the message to edit can be missing, and the view's handling of unsent messages changes the list it is given. Yet the contract promises non-null values and a read-only list. That means the overrides don't line up or callers have to force values. The contract should describe the real data so the chat module builds and runs cleanly.

Today ChatRoomContract.View declares onConversationWithAdminReceived with a non-null ChatConversationModel and addNotSentMessages with a read-only List<ChatMessage>. The Presenter declares requestEditMessage with a non-null ChatMessage. Kotlin overrides must match parameter types exactly. So an implementation that takes a nullable conversation or message, or needs a MutableList it can change, either fails to compile as an override or pushes a non-null assertion or a copy onto the caller. The conversation response and the "message being edited" state are probably nullable at their source. That is why I'd make those two parameters nullable rather than assert non-null somewhere upstream and risk a crash.

For addNotSentMessages I'm going the opposite way from the List changes in the gallery and booking contracts. The view probably modifies the list it receives, and declaring it MutableList states that honestly instead of casting. Every implementer of View and Presenter, and every caller, still needs a look so the new types compile. A null conversation should lead to a sensible view state rather than a crash. requestEditMessage(null) should do nothing instead of sending a request. A test should pin down exactly those two null paths, and check that unsent messages passed in are shown as the view expects.